The tab-related classes around PlayerController use misleading names. The controller is held in fields called `tabs`. The id passed to close a tab is called `trackId` or `itemId` even though it is a tab id. The removal flag reads `removeFromQueue`, and the close-button choice reads `useCount` or `hasFragment`. These names make the tab-closing logic hard to follow and easy to misuse. They should describe what the values really are.

DeferredRemoval is posted to the handler by `closeTab`. When it runs, it checks three things: that the controller's `tabAdapter` is non-null, that the adapter has a tab tagged with the id as a string, and that the flag is set. If all hold, it removes that tab, then drops the id from `items` if that list contains it. The logic is fine, but the names suggest music tracks and a play queue. The id is really the tab's tag, and the flag is simply whether removal is requested. `closeTab` already calls the flag `triggerRemoval`, so I'm matching that name and calling the id `tabId`, the same as in AddTabRunnable. The field holding PlayerController becomes `controller` in every helper class: DeferredRemoval, AddTabRunnable, TabChangeListener, ControlsClickListener and FastForwardRunnable. In AddTabRunnable the flag becomes `closable`, since it selects `createTabView` and its close button over `createSimpleTabView`.

This is a rename only, so behaviour must stay identical. That includes the flag still being checked after `hasTab`, and `items.remove` still taking the Long as an object rather than an index. A blanket replace would also rewrite comment text like "On other tabs" in TabChangeListener, which I need to watch. Existing tab open/close tests should pass unchanged.